During Azure uploads, the reported uploaded size counts only the bytes of the request in flight. It drops back at each new block and disagrees with the progress ratio. The reported size should cover all bytes sent so far, capped at the file size.

In the progress callback of AzureUploader, the progress fraction already uses uploadedBytes plus bytesWritten over fileSize, clamped to 1. The reported uploadedSize, however, uses only bytesWritten, which covers just the current request. For a multi-block upload, the size therefore resets toward zero each time a new block starts, while progress keeps rising. That is the mismatch: the fraction and the byte count describe different things. The fix is to compute uploadedSize from the same sum, uploadedBytes plus bytesWritten.

The existing cap stays. When fileSize is positive and the sum reaches or exceeds it, report fileSize. Otherwise report the sum. A zero fileSize skips the cap and reports the raw sum. The progress fraction and its 0.99 limit are unchanged.

A test should simulate several blocks and assert that the reported size is monotonic, matches completed plus in-flight bytes, and never exceeds fileSize.